The hand-kept Moshi adapter for SpotList calls the reader and writer through one-letter method names such as a, c, e, h, m and q, and its sibling adapters do the same. From these names nobody can tell which call opens an object, writes a name, peeks a token or skips a value, so a reviewer cannot check the code against Moshi's documented API. I want these adapters written against the normal, named Moshi calls, with the JSON they read and write left exactly as it is.

Right now KotshiSpotListJsonAdapter builds its Options, looks up the List<SpotItem> adapter and walks the JSON through single-letter calls on JsonReader, JsonWriter, Moshi and Types. The structure is still clear: a null check, then begin object, then three keys (token, items, total), then end object. But which letter means which operation is unclear, and the same letter carries different meanings. On the writer, c() with no argument opens the object, while c(value.getToken()) writes a string value. On the reader, e() opens the object, but on the writer e() writes a null.

Because of that overloading, I map each call from its context rather than from its letter. On the writer, e() becomes nullValue(), c() becomes beginObject(), b(...) becomes name(...), c(token) and a(total) both become value(...), and d() becomes endObject(). On the reader, h() becomes peek(), m() becomes nextNull(), g() becomes hasNext(), a(OPTIONS) becomes selectName(OPTIONS), k() becomes nextString(), p() becomes nextInt(), and f() becomes endObject(). The default branch's i() and q() become nextName() then skipValue(). That order matters: selectName does not consume a name it fails to match, so the name has to be read before the value is skipped. Options.a becomes Options.of, and moshi.a(Types.a(...)) becomes moshi.adapter(Types.newParameterizedType(...)).

I keep the work to renaming calls and nothing else. The key order in OPTIONS, the case numbers, the null handling of token and total, the default of 0 for total, and the constructor call all stay the same. The plan, searched-tour and article adapters need the same mapping. The searched-tour adapter also calls KotshiUtils.a, and that becomes appendNullableError. The other changed adapters probably need the same check to confirm nothing with a letter-only name is left.

A test should check that output is byte-for-byte the same. Serializing a SpotList should write token, items and total in that order, and serializing a null SpotList should write a JSON null. On the reading side, a test should check that an unknown key with a nested value is skipped without upsetting the keys that come after it, and that a null token reads back as null. A round trip through the adapter should also give back an equal SpotList.